The app has no way to reach two server endpoints it now needs. It cannot upload the sync ids it has stored for each data type and receive back the objects that changed since then, such as updated user info along with the server time. It also cannot report the outcome of the pre-call check for a video chat: the result, whether the check was skipped, and a trace id. The server already expects both calls as POST requests. Until the client can make them, data drifts out of date and failed or skipped prechecks never reach the backend.

The central path registry, ApiPaths, holds each endpoint as a string constant. It also has a ROUTES list that pairs every path with its HTTP method. The video chat group already covers creation, status, device settings, events and history, but nothing for a precheck. The tail of the list ends at PING, and there is no sync endpoint. The network implementation builds its URLs through url(ApiPaths.X, ...) and sends them with getRaw or postRawJson, so any new call first needs a path constant in this object.

I am adding VIDEO_CHAT_PRECHECK as "video_chat/{uuid}/precheck" next to the other per-chat paths. It uses the same {uuid} placeholder that url() fills in for VIDEO_CHAT_STATUS. I am also adding SYNC_BATCH as "sync/batch". Both get a "POST" entry in ROUTES, and each sits near its related group so the list stays easy to scan. I am not building these paths inline in NetworkApiImpl, because every other endpoint goes through this object. ROUTES is probably used for route checks or signing, so a path missing from it could be handled differently from the rest. That still needs a look.

Other changes are needed too. NetworkApiImpl gets uploadBatchSync, which maps server_time and user_info into BatchSyncResponse, and reportPrecheckResult, which sends result, skipped and trace_id. The interface and BatchSyncResponse also need updating. One edge case: reportPrecheckResult accepts a null chatUuid and turns it into an empty string, so the path becomes "video_chat//precheck". That probably needs a caller-side guard or server handling. A test should check that ROUTES contains "POST" paired with each new path, and that url() fills the uuid into the precheck path correctly.